On the snow boards, a loud spectrum never speeds up the snow. RadialRenderer2's gain check should report a speed of 10 to its listener when the spectrum is loud overall, and stay silent when it is quiet. RadialLineRenderer has the same problem and needs the same fix.

Right now adjustGain counts the bins above 5 into normalized. It then divides that count by fft.length to decide whether to call listener.onSpeedChanged(10). A count of bins can never exceed the number of bins, so the ratio is at most 1. Cast to int, it never reaches 10, and the speed callback can never fire. The logInt call prints the same useless ratio. RadialLineRenderer's detectTempo does the same thing with peak.

I'll sum the bin values in the existing loop and compare the mean level, sum / fft.length, against 10, and log that mean instead. The growth thresholds stay on the normalized count, because that logic works as it is. Reusing the loop avoids a second pass over the array. A test should build both renderers the way the boards do and feed each one a 512-bin spectrum. All 2s must produce no speed callback, and all 20s must produce exactly one 10f.